The generated strategy classes, starting with removeInversePropertiesT_0_1, stash the input term in a variable with the unclear name var_term. That makes the restore-after-failure logic hard to follow. The saved term should get a name that says what it holds, with no change in behaviour.

In removeInversePropertiesT_0_1, invoke copies the incoming term into var_term before trying the lifted78 path. It assigns that copy back to term in two places. The first is the else branch where y_62 does not match. The second is after a failed attempt leaves term null, which the existing comment already explains. The name var_term gives no hint that the variable holds the strategy's input for this frame. I plan to rename it to original, which fits both restore sites. Only the name changes. The control flow, the TermReference bindings and the context push and pop stay the same.

The sibling strategies get the same treatment. removeFirstStep, removeWeightAnno and removeAllFromModel also become original. In removeLastStep the stashed value is the yield result, so pair fits better there. removeLastStepYield also renames t_cons24 to cons and drops its one-shot var_term temporaries. No test should change outcome. The existing tests only need to keep passing, to show that the rename is purely cosmetic.